In GridViewAdapter's getView, the branch that shows a remote view wraps its addView and click-listener setup in a bare, pointless brace block. This makes the code look conditional when it is not. Flatten it so the intent reads clearly, with behavior unchanged.

Right now, when a grid item has a remote view, getView makes viewParent visible. It inflates the view with getRemoteView().apply(mContext, viewHolder.viewParent) and adds it to viewParent. It then sets a click listener that calls model.getPendingIntent().send() and prints the stack trace of any exception. The addView call and the listener sit inside an anonymous block with no condition in front of it. That block does nothing. It adds indentation and suggests a condition was dropped or is missing, so a reader stops to work out whether something should guard it.

I'll remove the braces and move those statements up one indentation level, changing nothing else. The inner statements and the listener body stay exactly the same, including the exception handling. No local variables are scoped inside the block, so lifting them causes no clash. This is purely structural, and a test would only need to confirm that tapping an item with a remote view still sends its pending intent.